The Device base class sets and returns bare -1 for its type and status. A reader has to rely on a comment to know this means "unknown". It should use the named TYPE_UNKNOWN and STATUS_UNKNOWN constants directly, so the meaning is plain and stays in sync if those values ever change.

The protected constructor of Device sets mType to -1 and mStatus to -1, and getStatus() returns -1. The only link to TYPE_UNKNOWN and STATUS_UNKNOWN is a class comment and an inline comment in getStatus(). That is fragile: nothing ties the literal to the constant. The device manager code is also moving from numeric literals to named constants, for example the Device.TYPE_* cases in createDeviceByType and the DeviceManagerListener event constants. Doing the same here keeps the style consistent.

I replace the literals with TYPE_UNKNOWN and STATUS_UNKNOWN and drop the now-redundant comment in getStatus(). The class comment still says both start at -1. That stays true only while the constants hold -1, so it needs a look. Behaviour should not change, because the comments say these constants equal -1. A simple test should check that a fresh subclass reports TYPE_UNKNOWN for its type and STATUS_UNKNOWN from getStatus(). Subclasses that override getStatus() are unaffected.